Seeking to a media item from a connected controller goes through calls whose names and literal arguments do not say what they do. A bare 10 stands where a player command is meant, which makes the path hard to follow and easy to break. It should read clearly as a thread-checked seek to a media item.

In sendResult, MediaItemCommand resolves the target item index through MediaSessionStub.resolveCommandResult. It then calls playerState.flushPending() and playerState.owner.notifyResult(result, positionMs, 10, false). Those names suggest a flush and a result notification. What the calls actually do is check the application thread and seek the owner to the resolved index and position. The literal 10 is the seek-to-media-item player command.

I'll rename these to verifyApplicationThread and seekTo and pass Player.COMMAND_SEEK_TO_MEDIA_ITEM, importing androidx.media3.common.Player, so the intent can be read at the call site. The renames have to land where the methods are declared and at every other caller, so those still need a look. Task also misuses getPlaybackPosition where it means getPlaybackParameters, and I'll correct that in the same pass. Behaviour should not change, so a test only needs to confirm that a controller seek still arrives with the resolved index, the same position and the seek-to-media-item command.